RoleViewModel should no longer take a plain int role id in its constructor. It should read the id from saved state under the same "id" key the role info screen uses. The factory that builds it for the role info screen must supply the id that way. Otherwise the screen cannot create its view model.

Right now the factory holds a generic RoleHost and implements a local Mapper interface. In invoke it reads holder.argument.getValue(), casts it to Number and passes the int to a RoleViewModel(int) constructor. RoleViewModel is moving to a SavedStateHandle-based constructor, so that call no longer fits. The neighbouring AuthorViewModel factory is being moved to the same pattern. I'll bind the factory to RoleInfoActivity directly and read getRoleId(). For that, roleId in RoleInfoActivity has to lose its private modifier. I'll wrap the int in a SavedStateHandle built from a singleton map keyed by RoleInfoActivity.KEY_CHARACTER_ROLE_ID. Reusing that constant, rather than a literal, keeps the intent extra and the view model key the same.

The factory will implement kotlin's Function1 directly instead of Mapper, as the sibling lambdas now do. The activity already falls back to DEFAULT_VALUE when the extra is missing, and the Number cast still assumes a non-null value. A test should check that the view model's roleId equals the intent extra, and that it equals the fallback when the extra is absent.